Screens tested through the app-level test base under Robolectric do not show content that Compose adds after the first frame. A list's new items are never laid out, so tests that wait for text or read rows after a scroll do not see them. We want the base's idle step to also bring pending Compose layout up to date on the open screens, the way the Compose test rule does under Robolectric. We also want one shared way to read every row of a list that is longer than the screen, so tests stop copying that loop.

Right now `idle()` in `AppTest` only runs what is due on the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Robolectric never runs a draw pass, and Compose measures and lays out a change inside a screen, such as a list gaining items, during its draw pass. So after `idle()` the semantics tree and views can still hold the old layout. `waitUntil` then keeps looking at stale content until it times out.

My fix is to make `idle()` do three things in order. First it drains the looper. Then, for every activity in `screens`, it collects the Compose roots under the decor view using the existing `composeRoots` helper, which has to become internal instead of private. For each root still attached to a window it calls `measureAndLayoutForTest()`, which needs an opt-in to `ExperimentalComposeUiApi`. Last, it drains the looper again so that work posted by those layouts also runs. The attachment check matters because a finished or torn-down screen can still be in `screens`, and its roots should not be laid out. I am putting this inside `idle()` itself, not in a separate call, so every caller gets it, including `waitUntil`, which calls `idle()` before its last check.

`OrderConfirmationTest` scrolls a `RecyclerView` position by position, idles, and collects `texts(list)` into a set. I am moving that loop into a protected `textsOfAllRows(list)` so other tests can use it. The second test in that file keeps its own scroll loop inside `waitUntil`, so it only gets a comment explaining why it scrolls. The existing order-confirmation assertions on the reference and total should keep passing, and they pin down that this works.